The colour wheel's touch handling is hard to follow. In ColorMatchView, the angle from Math.atan2 is stored in a variable called degrees, but it holds radians. The rim-clamping branch also truncates to int a value that Math.round has already made whole. In colorAtAngle, palette entries sit in variables named a, a0 and a1, which read like alpha channels even though alpha is pulled out of them separately. ColorPlateView has the same code and the same problems. The names should be clear and the redundant steps gone, with behaviour unchanged, so that the next person reading or fixing this math is not misled.

The touch handler in ColorMatchView takes the offset from the wheel's centre and computes both the distance and Math.atan2(y, x). Inside the radius it keeps the touch point, truncated to int. Outside it, it projects the point onto the rim using the cosine and sine of that angle and sets distance to radius. It then calls colorAtAngle with the angle and distance / radius. The angle variable is named degrees even though atan2 returns radians. That is only a naming problem, but it invites someone to add a degree-to-radian conversion that would break the math.

In the rim branch, pointX and pointY are assigned Math.round(...), which is already a whole number, and then reassigned (int) pointX and (int) pointY. The float is whole, so the cast changes nothing. I drop the second pair of assignments. The inside-radius branch keeps its (int) casts on the raw x and y because those really do truncate. I considered replacing Math.round with a cast, but that would change which pixel on the rim is picked. This is a readability change, so I leave round alone.

In colorAtAngle, the locals a, a0 and a1 hold whole ARGB ints from GradientPalette.colors. The code calls Color.alpha on them, so naming them like an alpha channel is confusing next to r, g and b. In the clamped branches I rename them to color, and in the interpolating branch to prevColor and nextColor, which match the existing prev and next indices. I need to check that a local named color does not clash with anything in that scope. In ColorPlateView the handler already has a local int color, but colorAtAngle is a separate method, so the new local there would only shadow the field this.color. That is harmless because the field is always written with the this. qualifier. In ColorMatchView I should still confirm whether a field named color exists that this local would shadow. The branch conditions stay as they are: angleFactor <= 0F, >= 1F, and the position / subFactor split across colors.length - 1 segments.

ColorPlateView has the same structure: the atan2 result named degrees, the redundant (int) re-casts in the rim branch, and a0/a1 in its colorAtAngle. I make the same renames and removal there so the two views stay parallel. The existing comments about the rim projection and segment positions still apply without changes.

Nothing observable should change, so tests should pin down current behaviour. A touch beyond the radius, such as radius 100 and an offset of (200, 0), should still land at (100, 0) with the full-distance colour. A touch inside should keep the truncated coordinates. colorAtAngle should return the first and last palette colours at the clamped ends, and the blend of colors[4] and colors[5] at 0.75 with seven colours, for several factor values. The same checks on ColorPlateView would confirm its thumbX/thumbY and listener colour are unchanged.